The parameter names in the transfer service interface no longer say what callers pass. The three String arrays on updatePantry and savePantry read as filter index, source pantry and produce-plan IDs. listEndKind's Short reads as "dynamic", and listMenuProducePlans takes something called "name". These names mislead anyone writing a call or an implementation. The two pantry methods have identical signatures, so the compiler gives no help there. The names should plainly describe the arguments.

Right now updatePantry and savePantry each take a Pantry plus three String arrays named filterIndexs, filterSourcePantryIds and filterProductPlanIds. listEndKind takes a boxed Short called dynamic. listMenuProducePlans takes a String called name. The Javadoc already warns that the two pantry methods share one parameter list, so a mix-up between them compiles cleanly. With three adjacent String[] parameters, passing them in the wrong order also compiles. Clear names are the only thing that guards the argument order. From how the pantry is configured, the arrays really hold kind, menu and area IDs. The Short acts as an include flag. The menu produce-plan lookup is keyed by an id, not a name. I am inferring this from the intent of the cleanup, and I still need to confirm it against the implementation and call sites.

I am renaming only, to kindIds, menuIds, areaIds, isInclude and id. Order, types and count stay the same. Wrapping the arrays in a typed holder would stop ordering mistakes for real, but it would ripple into every implementation and caller. The doc comment on listEndKind names the parameter, so I update it to isInclude. Its note that null is possible stays true.

Renaming parameters on an interface does not break binary or source compatibility. Implementations may keep their old names, though they should probably be aligned. I need to check that callers really pass kind, menu and area arrays in that order, and that listMenuProducePlans is given an id. If tests exist, they should pin that each array reaches the matching request field.